In the WebView trace caching code, the id of the owning UI trace is called `milaTiaId` in the trace model, the repository and the content-values mapper. The name is unclear and does not match the `ui_trace_id` column it fills. It should read as a UI trace id everywhere, so the code is easier to follow.

In `WebViewCacheContentValuesMapper.toContentValues`, the second value of the pair is destructured as `milaTiaId` and written to the `ui_trace_id` column. The comment already says it is the id of the UI trace that owns the row, so only the name is wrong. The same field is `milaTiaId` on `WebViewTraceModel`. I want one name, `uiTraceId`, throughout: the model property, its use in `TraceRecorder` when building the model, and the repository's `toPayload` and its filter that matches traces by id. This is a rename only. The column name, the Boolean `is_full_screen` handling and the null handling in `toPayload` stay as they are.

I am keeping `event.milaTiaId()` on the event side for now. Renaming that accessor reaches further into event types whose other callers I still need to check. Because the model is a data class, renaming its property leaves the generated `component1` unchanged. Any named-argument callers elsewhere need a look. A mapper test should confirm that the pair's second value still lands in `ui_trace_id`.